When the plugin hits its third reload during authorize, the base.zip is deleted, the reload count advances and the user is asked before downloading again. The stored plugin error info is left in place, though, so the next sign-in reports a stale error. It should be cleared at that point.

Today, with `key_plugin_error` at 3 and `key_plugin_reload_count` at 2, `Welvaren.getInstance().authorize` deletes the base.zip and raises the reload count to 3. It then shows the "温馨提示" dialog asking before downloading. Nothing in that path probably touches `key_plugin_error_info`. Whatever error was recorded before the reload therefore survives, and the next sign-in reports it as if it were new. The reset belongs in the same branch that deletes the zip and bumps the counter, because that is where the old plugin state is thrown away.

I plan to write an empty string rather than remove the key. The test then reads the pref with a null default and expects "", so it can tell a deliberate clear from a key that was never written. I still need to check whether the first and second reload branches should clear the info too, and whether the sign-in reporting code treats "" as "nothing to report". The existing test gets renamed and extended. It should keep its checks on the deleted zip, the count of 3 and the dialog title, and add the check that the error info is now empty.